The request task classes that hold a reference to ApiClient disagree on what to call it. ClassAlbumListTask2 and several siblings call it `manager`, while TeacherSignListTask uses `client` and `query`. Anyone reading across these near-identical Runnables has to re-map names each time, and that makes copy-paste drift and review slips more likely. The field and constructor parameter should carry one consistent name in every such task, and the optional preset request body should be named consistently too. The network behaviour and listener behaviour must not change at all.

ClassAlbumListTask2 keeps its ApiClient in a field named `manager`. In run() it checks the network for 1198, builds a body only when presetBody is empty, and posts to /growthclass/listclassalbum. It then reports -30000 through manager.listener if handleResponse accepts the parsed SectionInfo, or -30001 with an empty string when the reply is empty. Any exception goes to handleError. The logic is fine. The trouble is only the naming. Sibling tasks such as ClassAlbumListExTask, MessageTask2 and ClearClassListTask also use `manager`, while TeacherSignListTask uses `client` and a body parameter called `query`.

I'm settling on `owner` for the ApiClient reference and `presetBody` for the optional body. `manager` and `client` both suggest a role the task doesn't really define. `owner` just says that the task belongs to and reports back through this ApiClient. `presetBody` is already the majority name. Here that means renaming the field, the constructor parameter and the assignment, then every use in run(): checkNetwork, listener, handleResponse, listener.onResponse and handleError. Request codes, paths, result codes and branching stay exactly as they are.

Since the field is package-private and final, other code in the package could read `manager` directly. I still need to search for any such access, and I'll probably rename other task files that aren't on my list yet the same way. Constructor callers pass arguments by position, so they shouldn't need edits. No behaviour changes, so a test only has to confirm that it still compiles. An existing check that 1198 gives -30001 on an empty reply and -30000 when handleResponse returns true should keep passing unchanged.